If you call start on the realtime ASR helper right after stop, the new dialog does not record from the microphone again. The stopped dialog's audio shutdown appears to release the recorder that the restart path has just checked, so the second session begins with nothing feeding it. Quick stop-then-start should work like a fresh start: the listener sees started, completed, then started again, with no error, and the microphone is live for the new session.

In the start path of RealtimeASRHelper, the restart branch waits for the previous dialog's stop to be confirmed through awaitStopConfirmed. If that times out, it only logs "stop confirm timeout, start dialog anyway". It then calls setParams with genParams(cfg) and startDialog with TYPE_P2T. The audio recorder is checked before that wait. The likely cause is that the stopping dialog closes its audio as it winds down, which can clear audioSource after the check has passed. The new dialog then starts with no recorder behind it.

The smallest fix is to check again after the wait. If audioSource is null at that point, call ensureAudioRecord(cfg) before setting params and starting the dialog. I considered stopping the old dialog's close from releasing the recorder at all, but that close is probably what frees the microphone on a normal stop, so I keep it. Re-creating the recorder only when it has gone missing also leaves it untouched when nothing released it. That is also the case after a confirm timeout, when the old dialog may not have finished.

The test uses CampusASRTest's setup. It signs in and builds a helper with a listener that records started, completed and error codes. It calls init with a pcm 16000 config, then start, waits for "started", calls stop and immediately start again. It idles until three events arrive, settles, and asserts the exact sequence [started, completed, started]. That pins down both that no error fires and that the second session really starts.